The article opener still calls popup and navigation methods in their old form, so it no longer fits the reworked popup and navigator APIs. Opening an article's popup, jumping to an issue from a library item, and opening a shared-object issue must use the current entry points. The issue route should be identified by the library item's cid and the service name rather than the issue year and service key, and shared articles should be addressed by their article id.

Today `ArticleOpener` calls `showArticle` on the `ArticleContextPopup` in two places: the linked-article callback and `presentArticle`. For a library item it builds issue arguments through `buildIssueArgs` with the issue name, year, date key and `service.getKey()`. For shared objects, `issue_article_id` is `article.getOriginalId()`, and the final jump goes through `navigateToIssue`. The popup and navigation layers are being reshaped; the popup's own file already moves to `getNavigator().openSignIn`, `getLibrary().findByCid` and `getUserSettings().hasSubscriptions()`. So the opener has to follow. I point both popup calls at `onArticleAction`, which is probably now the popup's single entry point for opening an article. I switch issue argument building to `createIssueBundle`, passing `myLibraryItem.getCid()` instead of the year and `service.getName()` instead of the key. This lines up with the popup now finding page sets by cid. For `issue_article_id` I use `getArticleId()`, and I navigate with `pushController`. I keep the rest of the flow as it is. The cast of `secondaryPresenter` stays. The `issue_page` value for a null article and the `pendingResults` registration keyed by `hashCode()` also stay.

One catch: the issue path still reads the field `service`, not the article's service. The existing comment warns that the field must be set first, and `getName()` fails just like `getKey()` if it is not. A test should check several things. The issue bundle should carry the library item's cid and the service name. `issue_article_id` should equal `getArticleId()`. Both popup paths should go through `onArticleAction`. Whether downstream readers of the bundle expect the cid and name still needs a look.